The sync presenter's report-PDF code is written against RxJava and disposable types whose names are unclear and unreadable: a mystery single type with one-letter operators, a composite with methods like b() and d(), and schedulers reached through odd package paths. The observer it feeds also has an unclear base type. Nobody can tell what the PDF flow does or safely maintain it. The presenter should read as ordinary RxJava 3 code, keeping the same behaviour: build the PDF off the main thread, deliver it on the main thread, and dispose the subscription when the view detaches.

Today the presenter keeps an a_2 composite, adds the result of a chain built from h_2.e(relatorioSinc) with calls f, i, g and j to it, and calls d() on it in detachView. Read against the comment ("built off the main thread and delivered back on it") and the observer class, this chain is probably a Single: just, map to PDFSincronizacao(...).create(), subscribeOn an I/O scheduler, observeOn the Android main thread, subscribeWith the observer. The composite's b and d probably correspond to add and dispose. The cause is only that the types and methods carry unclear names, so the code cannot be understood or checked.

I am replacing these with the real RxJava 3 names: Single, CompositeDisposable, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The operators and their order stay as they are. I keep the field name mCompositeComposible and the null guard in detachView, so detach still disposes the pending report work before the async task fragments are cleared. I use fully qualified names for Disposable and the schedulers inline rather than adding more imports. The other option would be a local wrapper, but that would only add more naming to untangle.

RelatorioSincObserver must now extend DisposableSingleObserver<Intent>, or subscribeWith will not type-check. That is being changed alongside, and SincEstoqueActivity gets the same treatment. The rxandroid dependency must be on the build path. I am keeping the cast to RelatorioSinc inside map. A test should check three things: the PDF intent reaches the observer on the main thread, creation runs off it, and calling detachView before completion disposes the subscription so no callback fires.